Tidy up leftover redundancy in the message list adapter, alongside similar cleanups elsewhere. The adapter keeps the constructor's message type as a public property it doesn't need, and its item click handler repeats a check. The lean, readable behaviour should stay the same.

MessageAdapter declares messageType as a val, which makes it a public stored property. The type (0 for notifications, 1 for messages) seems to matter only while the adapter is being set up. Dropping the val leaves it as a plain constructor parameter. This builds only if no member function reads messageType after construction, so I still need to check every use of it in the class and make sure nothing outside the adapter reads adapter.messageType.

In the item click listener, I want to keep the RecyclerView.NO_POSITION guard and drop the pos >= mData.size comparison. That is only sound if the listener fires for rows backed by mData, meaning bindingAdapterPosition always indexes mData. The companion declares TYPE_ITEM, which suggests other view types may exist. So I still need to confirm that the listener is attached only to item holders and that positions line up with mData indices. A test should click the last data row, and any non-item row if there is one, and check that the right bean toggles in delete mode without any index error.